The video player's event listener is declared against an unclearly named callback interface, `c2_2`, instead of ExoPlayer's standard player listener. That makes the class hard to read and hard to register with the player through the normal API. It should implement the standard listener contract, and its behavior should not change.

`VideoPlayerEventListener` holds a reference to `mVideoPlayerActivity` and implements `c2_2`. According to its doc comment, only `onPositionDiscontinuity` and `onPlaybackStateChanged` do any work, and every other callback is a no-op. The class already imports ExoPlayer types such as `MediaItem`, `PlaybackException`, `PlaybackParameters` and `VideoSize`. That suggests `c2_2` plays the role of `Player.Listener`, but nobody can tell that from its name. I'll switch the declaration to `Player.Listener` and drop the `c2_2` import. I'll keep the other `h5` imports, because they probably still appear in the callback signatures.

The risky part is signatures. Every override has to match `Player.Listener`'s method names and parameter types. Some may still take `h5` types where ExoPlayer expects its own, and the code that registers this listener needs a check too. A test should confirm the listener attaches to a player and that the position-discontinuity and state-change handling reaches the activity as it does now.